The login screen's networking and JSON code can't be read or maintained. It refers to HTTP client, request, form-body, callback and JSON types through short names with no clear meaning, such as `w`, `p.a_2`, `z`, `f`, `c_2` and `b_2`, and calls methods like `.a(...)` and `.h(...)`. These don't line up with the OkHttp and org.json APIs the app actually uses. It should use those libraries under their normal names, with the same requests and the same response handling as today.

Separately, opening the login screen without the "back" extra crashes, and it shouldn't.

Right now this activity makes three POST requests: `checkStatus` for authorization, `checkLogin` for sign-in, and `getServerConfig` for server setup. It builds each one with a client type `w`, a form builder `p.a_2` whose `.a(key, value)` adds fields, and a request builder `z.a_2` whose `.a(url)`, `.a(body)` and `.b()` set the URL, attach the body and build. Responses go to an anonymous `f` with two overloads, both named `a`. The body is read through `response.e().e()`. JSON is parsed with `c_2` and `a_2`, using `.f`, `.e`, `.h` and `.d` for object, array, string and int lookups, and failures are caught as `b_2`. All of these names are unclear, and the two `a` callbacks can only be told apart by their parameter types. That makes the code hard to check against the backend contract and fragile to build.

My plan is a name-for-name mapping onto the real APIs. `OkHttpClient`, `FormBody.Builder().add(...).build()` and `Request.Builder().url(...).post(...).build()` are the builders, `newCall(request).enqueue(...)` runs the call, and a `Callback` has `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body is read with `response.body().string()`. For JSON I use `JSONObject`, `JSONArray` and `getJSONObject`/`getJSONArray`/`getString`/`getInt`, with `length()`/`get(i)` for the scenes loop, and catch `JSONException`.

I'm keeping the throwing `get*` accessors rather than the lenient `opt*` ones. The current lookups sit inside try blocks that catch the JSON exception, so a missing key should still end up in `printStackTrace` and not quietly become an empty string. That keeps the existing behaviour. Every form field, endpoint path and Handler message flow stays as it is; only the names change.

`onResponse` declares `IOException`, and I'll leave the `EOFException`, `InterruptedIOException` and `ProtocolException` clauses alongside it. They are subclasses, so they add nothing, but they do no harm. The body is read once per callback, which `string()` requires anyway.

Two call sites outside the HTTP code also need fixing. The scene list is handed to the application through `setSceneList`, and the session values go through `UserPrefs.saveToken`/`saveUserId`/`saveDeviceId`/`savePhone`. The accessors are probably named `setScenes` and `setTokenId`/`setUserId`/`setDeviceId`/`setPhoneNum`, but I still need to check that against the application class and `UserPrefs`. The other piece is `getIntent().getStringExtra("back")`, which returns null when the extra is missing, so `data.equals("back")` throws. I'll flip both checks to `"back".equals(data)` so a missing extra just means "not back". `UserImformationActivity` and `UserSettingActivity` use the same client and JSON pattern and get the same treatment, and `RecordFragment` already uses the readable class names under `c` and `org.b` but moves to the same imports, so the project ends up with one consistent set of imports.

For tests, I want the activity to start without the "back" extra and not crash, and to prefill the saved username when the extra is "back". Each request should post exactly the fields it posts today: mac/title/type for status, mac/type/username/password for login, and an empty form for config. A sample `getServerConfig` payload should set the GRPC and WEB settings, build the web URL as protocol://ip:port, and produce one `SceneBean` per SCENES entry with id, scene and name filled in. A response missing `code` should be caught and logged, not crash the handler.